The file-unit code that loads story content and answers spells out its magic strings by hand. These include the source marker for stories shipped in the app assets, the "TEXT"/"HTM" format names, the temp file name "temp.htm", and the ".content", ".answer" and ".htm" extensions. The same literals are repeated across the story, encoder and activity code, so a typo or a rename in one place silently breaks matching somewhere else. Every one of these values should come from a single shared definition, and behaviour should stay exactly the same.

Right now FileUnit compares the source (mFrom, or the from parameter in the static LoadFile) against the bare string "APP" in four places: GetCommUrl, IsFileExist, the path-building helper, and the static LoadFile. It also checks mFormat against "TEXT" to decide whether to read content into memory, writes its rendered content to mDir plus "temp.htm", and builds the FileAnswerUnit and FileContentUnit search tables from literal extension and format pairs. Story, Encoder and StoryActivity carry the same literals independently. StoryActivity, for example, switches on "TEXT" and "HTM" from GetFormat. Nothing ties the two sides together, so they only agree by coincidence.

I'm moving this file onto the shared constants that the rest of the package is adopting in the same change. The preset-source check becomes StoryFactory.PRESET. The format names become StoryFactory.FORMAT_TEXT and FORMAT_HTM, which is what StoryActivity will also compare against, so the writer and the reader of a unit's format share one definition. File-level names go to Settings: TEMP_URL_FILE, ANSWER_EXT, CONTENT_EXT and HTML_EXT. Those sit beside the ones Story and Encoder use for hints, questions and the key file. That means adding an import of Settings here. StoryFactory lives in the same package, so it needs none.

I could have declared private constants inside FileUnit, but that would just relocate the duplication. The point is that FileUnit, Story.IsPreSet/FileKey and StoryActivity agree on one value. StoryFactory is the natural owner of story-source and format vocabulary. Settings is the owner of on-disk naming. I'm leaving ".answer.htm" as a literal for now. Encoder keeps it literal in its extension list too, so the two still match, and I'd rather not invent a constant name that nothing else shares.

The one thing that must hold is that every constant carries the exact value of the literal it replaces. If PRESET weren't "APP", or if ANSWER_EXT weren't ".answer", preset stories stored in assets would stop resolving, or existing packaged files would no longer be found. The order of the extension/format pairs must also stay the same, because the plain .answer file is meant to win over .answer.htm. The TEMP_FILE_URL comment still refers to temp.htm, so the Settings value has to match it, or the comment has to be updated.

A test should pin down the constant values themselves, and check that a preset unit resolves through the asset path while a packaged one gets the mDir prefix. It should confirm that a FileContentUnit finds a .content file before a .htm file and reports the TEXT format. It should also check that an answer unit with both .answer and .answer.htm present picks the plain file.